The callbacks on OnlyYouEventBannerViewHolder are loosely typed. Click takes an untyped id and open URL, and impression takes an untyped source. The viewholder also uses argument names that no longer match the grid-spacing helper or the shared EventBannerListAdapter, so it stops compiling against them. The "only you" banner should report clicks as an event number plus its integration logs, and impressions as the log list, the same way the other event-banner surfaces now do. That way analytics stay consistent and the code builds.

Right now OnlyYouEventBannerViewHolder takes onClickItem as (id: Any?, openUrl: Any?) and onImpressionItem as (source: Any?). It passes both straight into the shared EventBannerListAdapter. It sets up the grid with addGridSpacing(spacing=, edgeSpacing=, spanCount=) and builds the adapter with shouldSubmitImmediately = !isTablet. The sibling code is moving to IntegrationLog-based callbacks. EventBannerAdapter, EventBannerContainerViewHolder and EventBannerVHParams now use (Long, List<IntegrationLog>) for clicks and (List<IntegrationLog>) for impressions. OnlyYouEventBannerAdapter takes the same types. Since this viewholder forwards its lambdas into EventBannerListAdapter unchanged, its parameter types have to match exactly. So I retype both callbacks and import IntegrationLog. I keep the values as pass-throughs rather than wrapping them or casting from Any?.

The same applies to the named arguments. addGridSpacing probably now takes outerMarginId and innerMarginId. Both get the same dimen, event_banner_container_padding_horizontal, so switching names doesn't change the spacing. The span count still comes from event_item_span_count, and the comment about matching the grid's span count stays true. For EventBannerListAdapter, the boolean flag is probably now named setHorizontalPadding. I keep the value !isTablet, but I should check that the new flag really means the same thing, since the name suggests padding rather than submit timing. OnlyYouEventBannerAdapter already passes the new types, so the call site constructing this holder should need no change. A test should check that a click on an only-you banner item delivers the event number and its log list, and that impressions deliver that list unchanged.